The selection state in the floating inventory list uses a bare -1 to mean "nothing selected". It is set that way in two places, while a nearby read already falls back to RecyclerView.NO_ID. This should be one recognizable value, so the meaning is clear and the three places cannot drift apart.

Today FloatingInventoryRecyclerAdapter seeds mutableSelectionLiveData with -1, and the class comment says -1 means no selection. When a tapped id equals the current selection, the click handler writes -1 again to clear it. Yet a few lines earlier it reads the old value with a null fallback of RecyclerView.NO_ID. NO_ID is -1L, so nothing misbehaves now. Still, the same sentinel is written two ways, and a reader has to know they are equal. I'll use RecyclerView.NO_ID for the initial value and for the clear. I'm not adding a private constant, because the adapter already relies on NO_ID and RecyclerView item ids use it to mean "no id".

The value exposed through selectionLiveData is unchanged: it is still -1L. Observers that compare against -1 probably keep working, but they deserve a look and could switch to NO_ID too. The class comment mentions -1 and could name NO_ID instead. A test should check three things: a new adapter reports NO_ID, tapping the selected row again yields NO_ID, and tapping another row yields that row's id.